The OrgChatFuction message class in the app protocol package does not compile. It imports com.squareup.wire.Message$Datatype as if it were a top-level class. Its field annotations use attribute names a and b, which the Wire ProtoField annotation does not declare. Its package-private constructor takes an OrgChatFuction$Builder type that does not exist. Callers also have no way to build the message step by step the way they can with other Wire messages. The class should compile against the Wire runtime as written and offer the usual chainable builder, so the protocol code can be used and encoded.

The class currently extends Message and declares four fields, fuctionId, fuctionName, type and param, with protobuf tags 1 through 4. The tags are typed INT64, STRING, INT32 and STRING. The annotations reference Message$Datatype and set a and b, and the constructor that takes a builder names OrgChatFuction$Builder. Java source cannot refer to a nested type with a dollar sign like that. ProtoField's attributes include tag and type, not a and b, so javac rejects all of it. The builder type the constructor expects is simply absent from the file.

The fix is mechanical but has to be exact. I import Message.Datatype and write the annotations as tag = n, type = Message.Datatype.X, keeping each tag number and datatype unchanged. The tag is the field's identity on the wire, so renumbering any of them would break decoding of existing data. I then add a public static final Builder nested class extending Message.Builder<OrgChatFuction> and point the constructor at it. The builder has public fields, a no-arg constructor, a copy constructor, chainable setters, and build() returning new OrgChatFuction(this). That matches the pattern being applied to CounselingDetail, CounselingInfo and CommunityUserInfo. Keeping the constructor package-private and routing through build() preserves the existing setBuilder call, which runs after the public constructor has assigned every field.

In the copy constructor, Java forces super(message) to come first, so the null check follows it. A null message returns early with every field left null. Setters store null as given and do no validation. Fields still default through the existing DEFAULT_ constants only where equals and hashCode or callers already handle that, and the builder does not change it. I'll note both points in short comments so no one adds checks that diverge from the other messages.

Other protocol classes in this package probably carry the same broken forms, including annotation types with unclear names like r. They need the same treatment, and their call sites need a look for references to the old dollar-named builder types. A test should build an OrgChatFuction through the builder and check that each field round-trips. It should check that a copy via Builder(message) produces an equal message, that Builder(null) yields all-null fields, and ideally that encoding and decoding with Wire preserves tags 1–4.